The departure sheet's top bar title and back icon, and the itinerary section heading, refer to theme values through unclear accessors (`colors.c()`, `typography.e`). They should use the theme's named primary color and h6 text style, so the intent is readable and stays tied to the real theme slots.

Right now TitleContent and NavigationIconContent take their color from `MaterialTheme.colors.c()`. ScheduleSectionTitle styles its heading with `MaterialTheme.typography.e`. These names say nothing about which theme slot they mean. Anyone reading or changing the departure sheet has to guess whether the title tint is primary or something else, and whether the heading is h6. I'm replacing them with `MaterialTheme.colors.primary` and `MaterialTheme.typography.h6`, the standard Material names. I'm leaving the raw numeric resource ids and ThemeDimens padding and spacing alone. The doc comment already warns that those ids shift when resources change, and that is a separate fix.

I am assuming `c()` resolved to primary and `e` to h6. I still need to check that against the theme, because if either is wrong the app bar tint or the heading size will quietly change. OrderDepartureScreen passes these lambdas straight into TopAppBar and IconButton, so nothing there needs changing. A screenshot or compose test should confirm the title and icon render in the primary color and the section heading uses h6.